The main screen outlives itself. The image slider's Timer is never cancelled, so after the activity is destroyed it keeps posting updates. The native ad is held in a static field, so one screen's ad survives into the next instance. Offline, pressing back always goes to the rate dialog. Once the user has chosen "never", that dialog is no longer wanted, yet back does not simply leave. Back should then leave the screen normally, and nothing the screen starts should keep running after it is gone.

Right now onCreate schedules a slider with `new Timer().schedule(...)`. The run method posts `update` to `handler`, and nothing ever holds or cancels that Timer. Its thread keeps running after the activity is destroyed and keeps posting work that touches the dead screen's views. Separately, `nativeAd` is `private static`, so it belongs to the class and not to each screen instance. The loadNativeAd callback compares the loaded ad against that shared field. That only makes sense per instance, and the static field also outlives the activity.

My fix keeps the Timer in a field, `sliderTimer`, and cancels it in a new onDestroy before calling super. I make `nativeAd` a plain instance field and change the loadNativeAd doc comment so it no longer calls the field static. The other screens are getting the same cleanup in onDestroy, so the pattern stays consistent. The Timer is created in onCreate, so I expect it to be non-null by onDestroy. I should still confirm that nothing returns early from onCreate before the slider is set up.

For back, the online path still opens TopStudio_ExitActivity. When offline, I first read the "rateus" preferences for "dontshowagain". If the user chose "never", I call super.onBackPressed() and do not call showRateDialogIfNeeded. I need to check that the preference name and key match what the rate dialog writes.

A test should cover four things. Offline back with the flag set finishes the activity. Offline back without the flag still shows the dialog. Once the activity is destroyed, the slider posts nothing more. Two successive instances of the activity do not share the native ad.